The price-lock subscription feature is still called "EvvoDex" in code: the use case, its state types and the retry triggers all carry that unclear name. A new FAQ screen is about to depend on it, and that makes the mismatch worse. Rename it to the PriceLock name everywhere, including the menu's Koin wiring, with no change in behaviour.

In the menu's Koin module, both menu items use case definitions resolve `GetEvvoDexUseCase` from `app.subscription` as their eighth dependency. Next to it they take the crowdsourcing use case, `ResultStreamProvider`, and either the settings/senior use cases or `ProfileSource` and `ResourceStrings`. The use case itself is probably being renamed to `GetPriceLockUseCase` in the same package. Once that happens, this module will no longer compile. So I need to change the import and both `get<...>()` calls. The positional order of the arguments stays the same, so the constructor call sites stay valid.

I'm choosing a straight rename over a typealias or deprecated wrapper, because the name only exists inside the app. The consumers are `MenuItemsFlowUseCase`, `OneProfileMenuItemsUseCase` and the new FAQ view model. They also rename their parameters, the retry trigger and the row-item state types. Whatever binds the use case in the subscription module probably needs the same rename. I still have to search for any leftover EvvoDex references. A Koin `verify()` or module-check test would catch any unresolved definition. Existing menu tests should pass once they use the new names.